Two problems in the syntax table model. New rows in the ranges table are seeded with Integer zeros, while the rest of that table probably works with Long values. Sorting also orders two null cells inconsistently, since comparing null with null never reports them equal. Both should be consistent.

When a row is added for RANGES, the model inserts a Vector built from Integer zeros. If the range columns elsewhere are treated as Long, which still needs a check, a fresh row holds a different boxed type from edited or loaded rows. A comparison that casts to one concrete type would then throw, or equals checks would fail between 0 and 0L. Seeding with Long zeros keeps new rows the same type as the others without touching the column definitions.

The comparison helper has a fallback for when the typed compare throws. A non-null item1 against a null item2 gives 1, and two non-null items compare by toString. Otherwise it falls through to return -1, so a null item1 always sorts as smaller, even against another null. That breaks symmetry: compare(null, null) should be 0. I'll return 0 when item2 is also null and keep -1 otherwise, and update the comment to match. A test should check that compare(null, null) is 0, that null versus non-null gives -1 and the reverse gives 1, and that a new RANGES row holds Long values.